The fake IM peer that the voice-room Robolectric tests use to play "the other user" knows too much about voice rooms. It has its own helpers for opening a room, writing seats, sending invitations and saying room messages. That puts a second copy of the room protocol inside the test double, so the tests can drift away from how the app really encodes seats and messages. The peer should offer only plain IM operations. These are sending a group or signaling message, setting group attributes, and recording what it received. The room-specific behaviour should come from the app's own protocol code. The audience test must keep passing on that basis.

Today the audience test holds a `Peer` as the host and drives it with room-aware calls. `host.seat(host.id, 2, 2, "")` locks seat 2. `host.signal(...)` sends the invite JSON to user "10002". `host.say(host.id, ...)` posts the kick message to the host's group. The test reads `host.got` to check what the app sent back. Each of these hides a choice about the wire format inside the stub. The worst case is `seat`, which has to know how the group attribute for a seat is laid out.

I want the peer reduced to IM primitives. One method, `send(user, group, text, signaling)`, covers both paths. The signaling invitation becomes `send("10002", null, json, true)`, addressed to a user. The kick message becomes `send(null, host.id, json, false)`, posted to the group that carries the host's id. Received traffic becomes `received`. The JSON strings themselves stay exactly as they are, so each test still asserts the same behaviour.

The seat write is the part that needs real protocol knowledge, so it moves into a `RoomKit.seat(peer, group, index, status, user)` helper. That helper builds a `TXSeatInfo` and hands it to `IMProtocol.getSeatInfoJsonStr`, then writes the result with `setAttributes`. Opening a room works the same way through `IMProtocol.getInitRoomMap`. The alternative would be to keep a `seat` method on the peer and have it call `IMProtocol`. That would pull app classes into the stub SDK package, which feels backwards. It is better for the test kit to compose app protocol code with a dumb peer. Status 2 means closed per the helper's contract, so `RoomKit.seat(host, host.id, 2, 2, "")` still expresses "seat 2 locked, nobody on it".

The order of the two address arguments is the one thing that is easy to get wrong. A null user with a group means a group message. A user with a null group plus `signaling` true means an invitation. If I swap them, the kick test would deliver nothing and fail on the toast rather than on a clear error. The `received` list is also read by its last element. Any extra outbound traffic the app produces after the accept or the emoji click would shift that, so those assertions stay as tight as before. The host test, `RoomKit.user`, `account`, `openRoom` and `got` all move to the new type as well. The stub SDK's peer class itself probably needs reshaping, and that still needs a look. `freshProcess` no longer resets the peer registry or `EventBus`, and I need to confirm that isolation between tests still holds some other way.

The tests themselves should still pin down the same things. A locked seat reads "座位已锁定" and can't be taken. Accepting the host's invitation shows "主播邀请你上4号麦" and sends back an `"action":"accept"` signal. A kick shows "你已被踢出房间！" and finishes the activity. The dice emoji goes out as messageType 8 with a `touzi_emoji_30[1-6]` message. Now the locked-seat test exercises the app's real seat encoding.